Some window setup calls use bare numbers instead of the framework's named values. One example is the transparent background of the image-source dialog in the effect editor. A reader has to know or look up what each literal means. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In EditEffectActivity, the select-image dialog's window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent. It works, but the meaning lives in the comment and not in the code. Color.TRANSPARENT is the framework constant for that same value, so passing it keeps behaviour identical and lets the comment shrink to a short note about why the background is transparent. This needs an import of android.graphics.Color. I am not touching the dialog's layout, cancelable setting or button lookups.

The same kind of cleanup applies elsewhere. MainActivity passes 128 to addFlags, which is FLAG_KEEP_SCREEN_ON, so it should name that constant. Other files probably have similar literals that still need a look. Nothing here changes behaviour, so no new test is needed beyond confirming that the dialog still shows without an opaque window background.